Several job tests each build the same sop:// link to channel 1234 of their test source. Each also carries its own helper that reads which quality-graph drawable a screen shows. These copies have already drifted: one graph reader only looks at the status window's graph, another looks at either the main screen's or the status window's. Every new test has to copy them again. I want one shared way for all these tests to get a source's link and to read a screen's graph. Every test should then agree on what a link is and what "the graph shows" means.

Right now StreamJobTest, StatusWindowJobTest and IntentApiJobTest each have a private link() method. Each builds an ACTION_VIEW intent for a sop:// URI to 127.0.0.1 on the test source's port with channel 1234. It adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The method reads the test's source field, so which server it points at depends on that field at the moment of the call. StreamJobTest and StatusWindowJobTest also each have a private static graph(Activity). It returns the resource id the graph ImageView was built from, or 0 when the view is not visible or has no drawable. StreamJobTest picks R.id.main_graph or R.id.status_activity_graph by activity type. StatusWindowJobTest only ever looks at status_activity_graph.

The link belongs to the source, not to the test class. A link has no meaning without a port, and the port comes from the source's server. So I move link() onto StreamJobTest.Source, next to port(). IntentApiJobTest and StatusWindowJobTest already create StreamJobTest.Source, so they can call source.link() without any new plumbing. I considered a static helper that takes a port. That would leave each call site passing source.port() around, and nothing is gained over asking the source directly. Calling link() on a specific Source also makes the target explicit. This matters in tests that swap sources partway through, such as the one in StreamJobTest that builds a new Source after the DNS error, and the one in StatusWindowJobTest after screen-on. There, source.link() reads as "the new source's link", not "whatever the field holds".

The graph reader goes onto Host as a static graph(Activity). Host is the shared harness every job test already uses. I keep the broader form from StreamJobTest, which chooses the view id by whether the activity is a MainActivity. For StatusWindowJobTest that gives the same result as before, because its callers pass a StatusActivity and the fallback branch is status_activity_graph. The "0 while none shows" contract stays as it was: not visible, or no drawable, gives 0. Host needs View and shadowOf, which it probably already imports. I can write ImageView fully qualified there rather than add an import. The unused HashSet import in Host can go while I'm in the file.

After that, each test's link() and graph() are deleted, and every call site changes to source.link() or Host.graph(...). In IntentApiJobTest that includes places that only use getDataString(), like the EXTRA_STREAM_URL checks and the legacy stream_url extra. Those must now compare against source.link(). Removing the helpers may leave imports unused in the test classes, such as Uri, ImageView and View. Each one needs a look, since Intent and others may still be used elsewhere in the file.

One edge case is the loop in IntentApiJobTest that closes and recreates the source on each pass. Because link() is evaluated on the current Source after reassignment, url follows the new port as before. The shows() helpers stay per-class, since they really do differ in how they read the message text.

There is no production behaviour to test. The existing assertions are the check, and they must keep passing unchanged in meaning. In particular, the buffering and streaming waits that expect graph_1, graph_3 and graph_10 in both test classes must still match. So must the URL equality in the stop event, which now shows that both sides derive from the same source.